Every place that reads views from the channel list fragment's binding casts the result of getBinding() to ChannelListBinding. The casts clutter the code and duplicate type information the fragment already carries. Accesses should read the binding's fields directly, with no cast and no unused imports left behind.

FragmentPropertyProvider's invoke hands out channelList, refreshLayout and errorView. Each one wraps this.fragment.getBinding() in a ChannelListBinding cast. IptvChannelListFragment extends BaseBindingFragment<ChannelLi…, so its getBinding() is probably typed to the channel list binding already. That makes the casts redundant. I'd rather rely on the fragment's generic parameter than keep the casts, because a cast would hide a mismatch until runtime, whereas the typed return gets checked when compiling. Once the casts go, the ChannelListBinding import in this file is unused and should go too. The other branches, the string case and the view model case with its null-on-no-activity comment, stay as they are.

The same pattern shows up elsewhere. In setupData, refreshLayout gets the same cleanup. In BottomPaddingLambda, the local BaseBindingFragment variable and its imports go away and the field is used directly. That only compiles if the field's declared type exposes the typed binding, so I need to check that declaration. There is no behaviour change. A build that compiles without the casts is the main check. A quick test that the provider still returns the right views would be enough.